When the day changes, the home screen counts today's steps from the phone's step-counter total since boot, not from zero. The virtual box display also misses updates when the step count or the server's step targets refresh. Today's count should start at zero, and the box should match the current numbers.

The step counter sensor reports a running total since boot. When HomeFragment sees a new day, it sets todayStepStatus, stores today's date in localDate, and stores 0 in totalCount. totalCount is probably the baseline that later readings are measured against, so a baseline of 0 makes the whole since-boot total count as today's steps. The fix is to store the reading that triggered the rollover, event.values[0].toInt(), as the baseline. Then the first reading of the day gives zero. This is better than adding a correction somewhere downstream. A reboot during the day would give readings below the baseline, and the code that handles that still needs a look.

Separately, the screen updates walkcount and the step texts from the server response, and it sets the progress bar and arc maximums from numberstepcountthree, but it never refreshes the virtual box afterwards. I will call setVirtualbox() in both places so the box follows the current data. A test should send raw counter readings after a day rollover. It should check that the first reading shows no steps and that a later reading shows only the difference.